In video mode, choosing an album from the folder list applies the change to the photo picker instead of the video grid the user is looking at. The video grid never narrows to the chosen folder, so album switching is broken there. It should work the same as in photo mode.

Today the rlChangeDir click handler always works with pickerFragment. It anchors the PopupDialogFragment to pickerFragment.getPopWindowAnchorView(), and when a directory is selected it calls pickerFragment.pickerAlbum. When mExtraMode is 1, the visible picker is probably videoPickerFragment, which only accepts .mp4 files. So the album choice never reaches the grid on screen. pickerFragment may not even be set up in that mode, which could cause a crash here. I need to confirm how the activity creates each fragment.

My fix is to pick the active fragment once, at the start of the click: videoPickerFragment when mExtraMode is 1, otherwise pickerFragment. I use it for both the anchor and the pickerAlbum call. Because VideoPickerFragment extends PhotoPickerFragment, one final local of the base type covers both cases, and I don't need a second copy of the handler. The popup reads its directory list from whatever fragment is registered under "tag", so I should check that the video fragment is added under that tag in video mode. A test should open the activity with mode 1, choose an album, and check that the grid shows only that folder's .mp4 files. It should also check that mode 0 behaves exactly as before.